The Compose lambda classes in the settings code are hard to read. Their invoke parameters have generic names like o1, o2 and serializable, even though they carry the scope or padding, the composer and the changed flags. Several comments still refer to short method names such as x() and L() instead of getSkipping() and skipToGroupEnd(), and a few comment lines run too long. I want the parameter names and comments to say what they mean, so readers can follow the skip logic without cross-referencing. Behaviour must not change.

In SettingsContent, invoke takes three Objects named o1, o2 and serializable. The name serializable is misleading because the argument is only ever cast to Number for the changed bits. Both the mode 0 branch and the default branch cast the first argument to their own type: a BoxWithConstraintsScope in mode 0, PaddingValues innerPadding in the default branch. The second argument is the ComposerImpl in both. The comments above the skip checks describe composer.x() and composer.L(), but the code already calls getSkipping() and skipToGroupEnd(), so the comments and the code disagree.

I'll rename the parameters to scopeArg, composerArg and changedArg. Typed names per branch are not possible, because one signature serves both branches, and the branch locals already carry the precise names. Then I'll point the comments at the real method names. One comment still says composer.f for the changed check, which is probably composer.changed. I'll leave that for a later look rather than widen this edit. The same pattern runs through the sibling Function2 classes, such as SettingsScaffold, SettingsScreen, PreviewContent and RecomposeFunction, and through a few Function1 and equals overrides. They should all get composerArg and changedArg, or value, other and result, and have overlong comment lines wrapped, so the naming stays consistent.

This is rename-only work, so nothing needs a new test. Existing UI or compile checks should confirm that the skip conditions keep their exact masks: 0x11 compared to 16, and 0x13 compared to 18. Each class should still cast its arguments in the same order.